The shop info screens start the address picker with a bare request code of 1 and check for that same literal when the result comes back. This happens in both the add-shop and edit-shop screens. The number means nothing to a reader, and it can easily collide with another request code or drift out of sync between where the picker is started and where the result is handled. The address-picker request code should be one shared, named value used the same way everywhere, and picking an address should keep working exactly as it does now.

Today `toSelectAddress` in the add-shop activity calls `toActivity(1, AddAddressActivity.class, ...)`, with or without a bundle carrying the current `mPoi` as "device_area". `onActivityResult` then matches `requestCode == 1 && resultCode == RESULT_OK` to read the picked `PoiBean`. The edit-shop activity follows the same pattern, and a comment there even admits the code "has no named constant." The 1 is a magic number. The other codes in this file are defined separately too: 12345 for the merchant list, `REQUEST_SELECT_ADDRESS` for the permission request, and the photo codes in the switch. So nothing guards against a clash, and nothing ties the start site to the match site.

I'll point both the launch calls and the result check, in both activities, at `Constant.JUMP_TO_SEARCH_ADDRESS_CODE` in the shared config class, and import `Constant` where needed. One constant used by both screens is better than a private field in each activity, because the two screens start the same `AddAddressActivity`. Its value still needs checking against the photo-switch codes and 12345, because this check runs before the switch and would take any result that shares the value. The comments that name "request code 1" have to change to refer to the constant. The stale "has no named constant" note in the edit screen also needs a look.

A test should pin down the round trip in both screens. Launching the picker with and without an existing `mPoi`, then returning `RESULT_OK` with a "device_area" extra, should update `mPoi`. A cancelled or empty result should leave `mPoi` unchanged.